After searching moments by date (or by text) and then opening another list screen such as Favourites, coming back to the search screen leaves its rows pointing at the other screen's moments. Tapping or reading a result returns the wrong moment. Each search screen should keep showing and acting on its own result after it comes back.

Today the date search stores its result only in the static MomentCommanData.momentList, assigned from getDataFilterByDate, and the rows index into that shared list. Any other list screen opened on top, such as ShowFavourites, probably reassigns the same static field. So when the search screen returns to the front, its adapter still reports its own rows, but item lookups read the other screen's list. The fix I have in mind is to keep a reference to this screen's own result in a field, and to put it back into the shared list in onResume whenever a search has run. Re-querying the database on resume would also work, but it repeats the search and needs the database reopened. Restoring the saved list is cheaper and gives exactly what the user saw. The null check covers the case where no search has been done yet, so the shared list is left alone.

SearchMoment has the same flaw and gets the same treatment. The tests should drive the activity through pause and stop, set up ShowFavourites, then restart and resume. They should check that getItem(0) still returns the search's moment, which is "Moment of 04/20/2012" for the date search and "Picnic by the lake" for the text search.